The VML text box inset output is wrong. Inset values are held in points, but a side is left empty only when it equals 0.1 or 0.05, which are the VML defaults written in inches. A real default inset of 7.2pt is therefore written out in full. A genuine 0.1pt inset is silently dropped. When no custom inset is present, every side stays 0.0 instead of the VML default. Defaults should be 0.1in/0.05in and be omitted correctly.

Today `TextBoxModel` starts all four inset fields at 0.0. It reads them from the shape only when the `CUSTOM_INSET` check passes. The `hasInset` naming around that check is unclear, and I leave it alone. When writing the inset attribute, a side is left empty when it equals 0.1 (left and right) or 0.05 (top and bottom), and its comma is always kept. Those constants are the VML defaults in inches, but every value is appended with "pt". This mix of units is the bug: a side at the true default of 7.2pt is written explicitly, and a 0.1pt side is wrongly treated as default. The 0.0 field defaults also don't match VML, which assumes 0.1in and 0.05in when nothing is given.

I am keeping everything in points rather than converting to inches. The output is already in "pt", so the field defaults become 7.2 and 3.6 and the comparisons use the same numbers. I also update the comments. Two things still need a look. First, I need to confirm that the values read from the shape really are in points. Second, exact double equality only skips a side when the read value is exactly 7.2 or 3.6, which should hold if they come straight from parsed literals. A test should pin down three cases. A shape without custom insets should produce empty components for all four sides. Left 7.2 with the other sides 2.0 should give inset=",2.0pt,2.0pt,2.0pt". A 0.1pt side should now be written rather than dropped.